In the Pro cap option rows, the option key in the small blue circle (30dp, soft blue) does not sit in the middle of the circle. Right now it looks nudged by hand and can drift off-centre depending on the glyph and font. The key should be centred both horizontally and vertically, so the answer options look clean and consistent.

Right now ProCapOptionContent draws the key by giving ProChineseText a modifier chain that sizes it to 30.dp, paints a softBlue circle behind it, and then adds a 4.dp top padding. It relies on TextAlign.Center for horizontal placement. TextAlign only centres across the width, so vertical position depends on line height and font metrics. The top padding is a guess that pushes the baseline down and only looks right for some glyphs and sizes. The cause is that the text itself is both the circle and its own content, so nothing centres it vertically.

My fix is to let a Box own the size, the circular background and contentAlignment = Alignment.Center. ProChineseText then becomes plain content, keeping primaryBlue, 15.sp and FontWeight.Black, with no size, padding or alignment. The hand-tuned offset goes away, and TextAlign is no longer used, so its import goes and Box is imported. The italian label next to it stays as it is. Since I now pass named arguments, I should check that ProChineseText's default modifier is acceptable here. The behaviour to confirm is that the key's bounds are centred within the 30dp circle.